The crop step in the mock camera view's frame processing carries a null check on `frame` and a forced non-null assertion, though `frame` cannot be null there. This adds noise and compiler warnings and suggests a null case exists. Cropping and fallback behaviour must stay unchanged.

Right now the crop rectangle from `CameraImageUtils.calculateModifiedRect` is kept only if it is non-empty and `frame != null`. The bitmap is then cut with `frame!!`, and a null rectangle falls back to `fullFrameImage`. As far as I can tell, `frame` is already non-null at this point, probably through its declared type or an earlier smart cast. That would make the null test always true and the `!!` redundant. Kotlin flags both, and a reader is left hunting for a null path that cannot happen.

The fix is to drop the `frame != null` term from the `takeIf` and pass `frame` straight to `Bitmap.createBitmap`. Nothing else changes. An empty rect or a null result still falls back to `fullFrameImage`, and a non-empty rect still yields a cropped `ImageRef`. If `frame` turns out to be nullable, the compiler rejects the call, so this is checked when it builds. A test should confirm that a non-empty crop gives a bitmap of the rect's size and that an empty rect gives the full-frame image.